The device-info message class in the upgrade proto is named `DeviceInfo2`, and its nested builder is already `DeviceInfoBuilder`. The stray "2" in the class name makes the type confusing to read and to use. I want the class named `DeviceInfo` instead. The parameter codec that builds device info for upgrade requests should keep compiling and keep behaving exactly as it does now.

Right now the codec imports `UpgradeProto.DeviceInfo2` and builds the request's device info through `DeviceInfo2.newBuilder()`. It then passes the builder, typed `DeviceInfo2.DeviceInfoBuilder`, to `fillBaseParams` and the other fill methods. Those methods take keys such as "sn" out of `extraParams` before the key-value loop runs. The class name and its builder name don't match, and nothing about "2" tells a reader what is different about this type. This is a pure rename. I'll rename the class in the proto holder, along with its constructor, `DEFAULT_INSTANCE`, the `PARSER` generic, `newBuilder`, `getDefaultInstance`, `parser`, the `VISIT` cast and the `synchronized` lock. The nested `DeviceInfoBuilder` keeps its name. I'll leave the local variable `deviceInfo2Builder` alone so this stays a type-only edit.

Before renaming I need to check that `UpgradeProto` doesn't already have another nested type called `DeviceInfo`, because that would clash. I also need to search the project for any other code that still references `DeviceInfo2`. The field layout, presence bits and required-field checks don't change, so the wire format stays the same. A test should build a device info from a sample params map. It should then confirm that the consumed keys like "sn" are gone from the map and that the bytes round-trip through `DeviceInfo.parser()`.